The XML document class in syrodor.storage.text.xml is called Document2. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a clear name that says it is an XML document. Every caller, including RepositoryNode's repository index parsing, has to keep compiling and working as before.

RepositoryNode reads the remote repository index with TextLoader.readText, hands the text to XmlParser.parse, and gets back a Document2 whose getRootElement feeds the tree. The "2" suffix is unclear and the name does not mention XML, so I am renaming the class to XmlDocument. I prefer this to adding a new class or keeping Document2 as a deprecated alias, because two names for one small final class would just keep the confusion alive. The rename does not change behaviour. In this file it means swapping the import and the local variable type. The parsing and tree-population logic stays exactly as it is.

The rename has to reach every user at once or the build breaks. That includes the class declaration itself, DocumentRoot's constructor parameter, XmlParser.parse's return type, both XmlWriter.write overloads, RepositoryPanel and SolutionSerializer. I still need to search for any other references. A round-trip test through XmlParser and XmlWriter should check that names, attributes with escaped characters, added children and entity-decoded text all survive.